The camera magnifier test builds CameraZoomActivity directly and checks only that it zooms the back camera. Nothing checks how a user gets there. The real path starts at the main screen. The day's coin reset and the floating red packet appear first. Then an answer-reward event shows its popup, and the popup's button opens the quiz page. The page's JavaScript bridge opens the magnifier. The popup is also counted at the server. The test should follow that whole path, so that a break anywhere along it fails the test and not just a break in the zoom logic.

Today the test in OtherFeaturesTest, cameraMagnifierZoomsTheBackCamera, grants the camera permission and sets up a ShadowCamera with back-facing info and a "max-zoom" of 30. It then builds CameraZoomActivity with no intent, feeds the surface callbacks, and checks the SeekBar max and the zoom-out step to 20. That proves the activity works alone. It does not prove any screen of the app actually reaches it. I want one test that walks from MainActivity to the magnifier, and I am renaming it answerEventLeadsThroughTheQuizPageToTheMagnifier to say so.

The chain starts at the main screen. I use StartTest.launchToMain() and its await helper rather than building MainActivity myself, because the launch flow already handles the splash and startup steps. Several steps along the way talk to the backend, so a @Before starts AppServer and resets it. After launch I wait until the "RESET_COIN_DATE" value in MMKV equals today's date, formatted as yyyy-MM-dd, since requestResetCoin runs asynchronously. Then I assert that float_packet_view is VISIBLE. MainActivity's onResume may now also run an upgrade check when the config asks for it. That could show an UpdateDialog. One could get in the way here, because I take the latest dialog below and only assert its type, so this probably deserves a look if the test config turns checkUpdate on.

To trigger the popup I call EventDispatcher.getInstance().notifyResize(3000, 1). The amount is in ten-thousandths, so that is 0.3 yuan. Then I idle the main looper. The latest dialog should be an AnswerResultDialog that is showing, and its tv_content text should read exactly "恭喜获得0.3元红包". Checking the type matters, because some other dialog could be the latest one. The popup also sends an analytics event, and its keys and name are hidden strings I don't want to hard-code. So I record the size of AppServer.account("1").events beforehand and await a larger size. Then I click btn_confirm.

Every hop after that is a startActivity. Robolectric only records those, so I add a nextStarted helper. It drains getNextStartedActivity until it finds a component with the requested class name and fails with "not started: …" otherwise. Other activity launches, such as ad screens, may come in between, so taking only the very next intent would make the test fragile. I build CharacterActivity from that intent. Its first fragment is a QuizWebPage, and I get the WebView from it. I look up the "DRQFQ" JavaScript interface through the WebView shadow, cast it to JsBridge, call gotoCameraZoom(), and idle the looper. Calling the bridge object directly stands in for the page's script, which cannot run under Robolectric.

The camera setup and the zoom assertions stay the same. The only other change is that CameraZoomActivity is built from nextStarted(CameraZoomActivity.class.getName()). That way the magnifier I test is the one the bridge actually launched, with whatever extras it carries. The permission grant and ShadowCamera setup now come after the bridge call. That is fine as long as the activity is only built afterwards, because its camera code runs during setup.

The test should pin down each link in order: the coin reset date, the red packet's visibility, the type and text of the popup, the server-side count, the quiz activity starting, the magnifier starting from the bridge, a max zoom of 30, and zoom-out moving both the progress and the camera parameters to 20.